StocktakeListWindow still builds its layout with the old Layouts.RowLayout and imports StocktakeRowModel from the old com.cm55.gs.bl.model package. The rest of the UI has moved to the consolidated grid layout API and the reorganized business-logic packages. This window needs to follow so that it still compiles and stays consistent with the other panels.

Right now the window's panelItem is a FormItem wrapping a Layouts.RowLayout, which holds a Layouts.ColumnLayout with the "stocktakeGrid" FieldItem and the "messageLabel" SpacerItem. The same RowLayout call, along with other old forms such as BorderLayouts.RowLayout, BorderItem.RowLayout, Layouts.CompositeItem and CompositeItem.CompositeItemBuilder, is being replaced with Layouts.CompositeItemBuilder across the panels. StocktakeRowModel is also being moved under com.cm55.gs.bl.inventory. If I leave this file alone it will probably stop compiling once those moves land, so I'll switch it over now.

The fix is mechanical. I'll swap RowLayout for Layouts.CompositeItemBuilder with the same arguments: a null name first, then the nested ColumnLayout. Most call sites in other panels use the same argument shape, so I don't need to rearrange anything. ColumnLayout stays, because the other panels keep using Layouts.ColumnLayout. I should check that the rest of this file doesn't reference the old names. A test or manual check should confirm that the grid and message label still lay out and bind as before.